The CategoryFilter model refers to data-binding types and methods by opaque names (m_2, c) rather than the library's public API. Readers cannot tell what selectedCountObs is or what updating it does. Make it use the real observable-int type and setter so the code is readable and maintainable.

CategoryFilter keeps the selected-value counter in selectedCountObs, declared as androidx.databinding.m_2 and updated through c(...). The clearing path sets it to 0 directly, and the counting method pushes the fresh count on every call. The names say nothing, but the usage shows an observable integer holding a count and a setter feeding it. The data-binding library's own name for that is ObservableInt with set(int), so I switch the import, the field type, its initializer and both call sites. The field stays public and keeps its name, so binding layouts that refer to it by name should probably be unaffected, though the generated binding code still needs a check.

No behaviour should change. Clearing still writes 0 without recounting, and counting still refreshes the field every time it runs. Sibling models get the same renames, m_2 to ObservableInt and j_2 to ObservableBoolean with a() and c() becoming get() and set(), so the project must compile as a whole. A small test should show two things. After clearing, selectedCountObs.get() returns 0. After the counting method runs, the returned count equals the observable's value.